The address update mapper no longer compiles against the reworked contact model. The Address type now names its PO box field `pobox` and its label `label`. MetadataReader and the type/label helper now live in different packages, and the type maps expose `types`. The address update path needs to build again and keep writing the same columns.

Right now AddressUpdateMapper imports MetadataReader from app.contacts.model and applyTypeAndLabel from app.util. It reads address.poBox and address.type.label and customLabel, and it passes AddressTypeMap.typeMap to LabelResolver.resolve. The Address data class now has `pobox` and a `label: LabeledValue`. MetadataReader sits in the `model` package, and the type maps expose `types`. So every one of those references breaks. The field logic itself is fine: each field is written only when Address.shouldUpdate says so, trimmed, and then type and label are applied.

I'll keep the local name applyTypeAndLabel by importing extensions.withTypeAndLabel under that alias. That way the call site stays untouched, which beats renaming every use. Email and Event mappers get the same treatment, so the mappers stay consistent. The default type stays 0. A test should check that a blank pobox is skipped, a non-blank pobox is trimmed into POBOX, and the label fields resolve through AddressTypeMap.types just as they did before.